The daily deadline reminder is out of step with the rest of the app. It builds the unit's settings through an unclear helper instead of the plain per-unit backup settings that the repository and main window now use. Its notification shows a deadline field that no longer fits; it should list each deadline's title. Scheduling should work the same from startup and from the alarm receiver, which must set the alarm again after every firing.

Today showDeadlineReminder reads the default station name and turns it into a config through l4.b_2.L, which returns an m4.k. It then hands that config to StationRepository. MainActivity now opens the repository with a settings object built directly from the same name, so the repository probably expects that type now. I build it the same way here rather than keep the opaque helper, so both paths give the repository an equal config. The list of near deadlines is still chosen as before: urgent ones, or ones exactly 30 or 14 days away. But the text added per deadline becomes its title instead of its description, since the title is what a person scanning the notification recognises. The header still speaks of descriptions, so that wording needs a look. The part that seeds opisy from r3.p_2.o(bliski) is unclear and also needs a look.

scheduleReminderAlarm is named as a one-time setup. The receiver calls it after each reminder to arm the next 8:00, so I rename it to reschedule and keep a single function that both ChannelSetupTask and the receiver call. The null AlarmManager early return stays. ChannelSetupTask must switch to the new name, and the header comment should say so. Tests should pin down three things: the notification text is built from titles; after a broadcast the alarm is set again for the next 8:00; and the once-a-day guard records the day only when the list is non-empty.